The country list adapter, like several other adapters and fragments, refers to its layout and child views by raw integer resource IDs. These numbers are unreadable, break silently whenever resources are renumbered, and hide which view is meant. The adapter should refer to its item layout and child views by their generated resource names instead.

Right now onCreateViewHolder in CountryListAdapter inflates layout 2131558532 and looks up children 2131362114, 2131362115 and 2131362117. It builds a CountryItemBinding from codeText, flagImage and nameText and tracks missingId so the thrown error names the first absent view. The literals only hold while the resource table keeps its current numbering. Any new resource can shift them, and then the adapter inflates the wrong layout or reports missing views, with nothing flagging it at compile time. The local variable names tell me which symbols these are: R.layout.item_country, R.id.codeText, R.id.flagImage and R.id.nameText. For that I need to import com.quadevan.app.R.

I'm keeping the nested lookups and the missingId tracking exactly as they are. Only the constants change, so the control flow and the error reporting stay the same. The same swap is going into DailyUsageAdapter, ActivityResultDispatcher, ConnectFragment and other files, so this is one mechanical pass. Before each swap I need to confirm the R names really exist in the layout XML, because otherwise the build fails. A test that inflates a country item and checks all three views bind without a NullPointerException would pin this down.